The codebase is littered with explicit casts on findViewById results, such as (RelativeLayout) and (ImageView), that modern Android's generic return type makes redundant. They add noise and lint warnings across AdsHandler and other classes. The wanted outcome is cleaner view lookups with the same behavior.

In AdsHandler, after inflating ads_popup, the code looks up popup_layout, ads_img and ads_cancel_img. It casts each result to RelativeLayout or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared local types, so the compiler still infers the same classes. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The same ads_popup lookups appear in VideoDetail, and similar casts appear in UtilDialog, RegistrationDetail, VideoViewFragment and PostDetailAdapter. I'm sweeping all of them together so the style stays consistent. Any call site where the target type can't be inferred, such as a call chained straight into a method, needs its cast kept, or a type argument. This is a pure refactor, so no new test is needed. A successful compile and the ad popup still inflating and showing correctly are enough.